The chat history callback is cluttered with redundant raw-List casts around `parsed`. Every access to it is wrapped in a cast, even where the variable already has a usable list type. This makes the paging and overlap logic hard to read and audit, and it hides the element type from the compiler. Other callbacks and fragments in the project are getting the same cleanup. The wanted outcome is the same behaviour with plain, typed access to the parsed messages.

Right now `parsed` is re-cast to a raw `List` at every use. That happens when a `messageText` is prepended, in the size checks, when the first element's value is compared against the last `pageSize` shown messages, in the loop that appends `parsed.get(k)` from index `activity.messages.size() - j`, and in the final size check before the partial leading page is dropped. The casts add nothing if `parsed` is already declared as a list, and it probably is, since the sibling callbacks now call `get` directly on their typed lists. I want to drop the outer `(List)` casts and keep the logic exactly as it is. I'm deliberately leaving the `(TextItem)` casts on elements for now. Whether they can go depends on `parsed`'s declared element type, which I still need to check in the declaration above. I'm also not touching `activity.messages.get(j)`.

Behaviour has to stay identical. The empty-list guard must still run before `get(0)`. The empty-string checks via `TextUtils.isEmpty` must still short-circuit before `equals`. The scan still starts at `Math.max(0, activity.messages.size() - activity.pageSize)`. If the declaration turns out to be a raw type, `add(0, messageText)` may warn but will still compile. A test should pin down that a new page overlapping the last shown messages appends only the non-overlapping tail and returns. It should also cover that a non-matching page removes `size % pageSize` leading items before prepending, and that an empty page changes nothing.